When the system recreates the audio source menu dialog, for example after a configuration change, tapping an entry crashes the app because the fragment no longer has a listener. The tap should instead do nothing harmful, so the app keeps running.

The listener field in AudioSourceMenuFragment is set only through newInstance and is not saved in the arguments. A fragment the system rebuilds therefore starts with listener at null. The item click handler looks up the entry's command through adapter.getEntry(position).getCommand() and then calls listener.onCommandSelected unconditionally. That call throws on a recreated fragment, and the field's doc comment even admits the handler would fail.

The fix I'm choosing is to check for null before notifying and skip the callback when there is no listener. The more complete fix would be to reattach the listener after recreation, probably through the host activity or a target fragment. That touches other classes, though, and this change only needs to stop the crash. So the command is still computed, but nobody is told about it. I'll update the doc comment to say that. A test should recreate the fragment, click an item, and check that nothing throws. It should also confirm that a fragment built through newInstance still passes the entry's command, not its position, to the listener.